In the KuaiChuan transfer grid, a video whose transfer has reached 100% still shows as sending or receiving until its status changes to finished. Once the progress hits 100%, the item should show as complete, with its file size.

Today getView treats an item as finished only when video.status == 3. While status is anything other than 3 or 4 and fromRole is set, it counts as moving and shows the sending or receiving string. The progress map can already hold 100 for video.path before the status update arrives, so the tile lags behind reality. I want a single "done" check: status == 3, or a non-null percent equal to 100. The size label branch and the moving check both use it, so they can't disagree.

The null check on percent matters, because unboxing a missing entry would crash. Status 4 still stays out of moving as before. I'm not adding percent >= 100 because the lines don't show values above 100. A test should give progress of 100 with status still in flight and check that the tile shows the converted displaySize and not the sending or receiving text.